The related-content block's default style still reads from the old `bridgetheme.BridgeTheme` (`typography.title`, `colors.text`). The other blocks are moving to `bridge.ui.compose.BridgeTheme` and its new typography and color names. This block needs to follow, or it falls out of step with the rest of the theme. It also needs a clear, shared signature for drawing one related article in its item style, which custom item renderers can name.

Right now `BridgeRelatedContentBlockStyle.default()` imports `bridgetheme.BridgeTheme` and builds its title from `typography.title` colored with `colors.text`. The sibling block styles (feed, image, quote, hero) are switching to `bridge.ui.compose.BridgeTheme`, which exposes names like `headline1`, `title3Style`, `callout1` and colors like `onSurface`, `secondary`, `tertiary`. The related-content style needs the same move. For the title, I'm using `headline1` with `onSurface`, the same as the image block's title. That keeps the two visually consistent, rather than copying the feed block's `title3Style`. The other defaults (identity transform, transparent background, 8.dp spacing) stay as they are.

The feed block's `itemSlot` now takes `(Article, itemStyle)`. For the related-content block I'm giving that shape a name: a `RelatedContentBlockSlot` typealias over `Article` and `BridgeRelatedContentItemStyle`. I'm also importing `RelatedContentSingletons` to supply the default lambda. Parts of the file that aren't visible here still need checking to see whether the slot field and item-style default use these. A test, probably a Compose preview or snapshot, should confirm that the title picks up `headline1` and `onSurface`.